When a voice evaluation question already has saved text, and that text happens to match the end of the English evaluation prompt, the edit dialog opens empty and the saved text is lost. The editor should open empty only when nothing has been saved yet.

Right now `clickEditVoiceTxt` reads the label text and clears `oldContent` whenever the `english_eval_prompt` string ends with it. That test is meant to detect "the label is still showing the prompt". But it also matches any real saved text that is a suffix of the prompt, such as a final word or a single character. An empty label matches too, because every string ends with "". The label alone cannot tell the prompt apart from genuine content. I will add a second condition: the question's own data, `squestion.getVoiceOption().getText()`, must be empty according to `StringUtils.isEmpty`. The existing suffix check stays in place, so content is cleared only when both conditions hold.

Another `CardVoiceEvalWrapper` has the same method and needs the same guard. I still need to confirm that `StringUtils` is imported in both places and that `getVoiceOption()` cannot return null there. A test should check three cases. Saved text that is a suffix of the prompt opens prefilled. No saved text with the prompt showing opens empty. A saved null or empty value also opens empty.